The status layout demo screen is very hard to follow. The interface it implements and the methods it calls have meaningless one-letter names (V, E, l, t, K, O), so a reader can't tell which call shows loading, empty, error, content or a custom layout. Anyone using the screen as a reference for status handling learns nothing from it. The interface and the demo should use descriptive names so the screen reads as a clear example. The behaviour must stay the same.

Right now StatusActivity implements an interface called com.bytedance.sdk.commonsdk.biz.proguard.za.a. It drives its StatusLayout through default methods with single-letter names. The retry path and reload call V() and then schedule E after 2500 ms. The menu picks between V() followed by l, t(listener), E(), and K(drawable, "", null). The layout itself is exposed through O(). Each name only makes sense if I go and read the interface body. In this file the only clues are the menu position and a couple of comments.

I am putting a readable interface, StatusAction, in the same package. It has getStatusLayout() plus default showLoading, showComplete, showEmpty, showError(listener) and showLayout(drawable, hint, listener). Each default delegates to StatusLayout. showComplete hides the layout. showEmpty and showError use the status_layout_no_data and status_layout_error strings. I'm keeping the package so the import stays a simple swap. Moving it into the demo's own packages would touch more files for no behavioural gain. My mapping from old names to new ones is my reading of what each call does on screen. I still need to confirm each old method body matches the new default before I delete it. Other implementers of the old interface probably exist and need the same renames. I won't keep the old names as aliases, because that would keep the confusion alive.

Behaviour must not change. The 2500 ms delays stay, the empty hint in the custom layout stays, and the null listener stays. A check should walk all four menu entries and the retry. It should confirm that loading is followed by empty or complete, that the error retry reloads, and that the custom drawable appears.